The ring-scatter test in ObjectTest sets up the same falling ring twice with four identical hand-written assignments. The copies can drift apart, and they hide what the test is checking: rings first refuse to be caught, then can be caught. The setup should live in one clearly named place so the test reads as intended.

Today the aHitScattersTheRingsWhichCanBeCaughtAfterAMomentAndThenVanish test grabs the particleData array and, at two points in time, writes the same four values by hand. It sets the first scattered ring's x to playerX and its y to playerY minus 10 * 64. It sets slot 2 to 0 and slot 3 to -112, which probably makes the ring hang still just above the player's head. The first drop is followed by "not yet" with zero rings, and the second by exactly one ring. Because the four lines repeat, it is easy to miss that both moments stage the same scene.

I'll move the four assignments into a small static helper in the test class. It takes the scattered array and throws Exception because get does. A short doc comment will say what the values mean. I'm not touching the tick counts or assertions, so the test still pins down the delay before catching, the single ring gained and the later vanishing. Only the setup becomes one named step.